Java functions written as PyExtFunction subclasses cannot be exposed to Python as working module functions today. They cannot take keyword arguments. They crash or misbehave when called with no kwargs. They need a context that is never set. Their return value's reference ownership is wrong. Subclasses outside the package cannot implement the call hook. Python code should be able to call them with positional and keyword arguments.

Right now PyExtFunction implements PyCFunction with a two-argument callback(args, kwargs). For a keyword-capable C function, CPython passes self, args and kwargs, so the signature is simply wrong. Registration needs the keyword variant, PyCFunctionWithKeywords, and funcWithKw on PyMethodDef. CPython passes NULL kwargs when there are no keywords. The current code calls context.borrowRef(kwargs).toMap() unconditionally, so I pass null to call() in that case and document it. The context field is never assigned anywhere I can rely on, so I fall back to PyContext.getInstance() lazily. The result wrapper presumably owns its reference and would release it when collected. Python takes ownership of the returned object, so I mark it stolen with hasBeStolenRef() before returning the raw PyObject. call() becomes protected so subclasses elsewhere can override it.

Related fixes: AppendInittab keeps the name char*, so it needs long-lived native memory. The method table definitions must stay reachable. m_size should be long. A test should register an echo function, force GC, then call it with and without kwargs and with no args. It checks the results and that sys.getrefcount on a returned list is 2.